When a font download starts but no cache location can be resolved, the app shows a "please try again" toast while the progress dialog stays on screen, and the user is stuck behind it. In that failure case the dialog should close before the toast appears.

In `downloadFont`, if the network is available and a cachePath is found, a download task is built, given a `FontSaveCallback`, and started. That callback is probably what dismisses the progress dialog once the save finishes. If cachePath is null, the else branch only shows the `please_try_again` toast. Since no task runs, nothing ever closes the progress dialog. It was probably shown by the caller or earlier in this method, and it now stays up.

I'll turn that else into a block that calls `AppUtils.dismissProgress()` before the toast, and I'll update the doc comment to match. I'm leaving the no-network branch alone. I still need to check whether the dialog can already be showing when that branch runs. I should also confirm that `dismissProgress` is harmless when no dialog is showing. A test should pin down this: with a null cachePath, no dialog remains visible and the toast still appears.